The SQL expression cloning in ParsedSqlUtil loses negation. When a query contains NOT LIKE, IS NOT NULL, NOT IN, NOT BETWEEN or a negated parenthesised group, the cloned expression comes back un-negated, so any rewritten query silently means the opposite. Cloning a function call that has no parameter list and is not `*`, such as `now()`, fails on a null parameter list. Separately, the check that reports whether an expression uses sum, max, min or avg misses aggregates nested inside another function's arguments. Clones should be faithful, and the aggregate check should see nested calls.

Right now `cloneExpression` builds a new node for each expression type and copies the child expressions. For `LikeExpression` it also copies the escape. For `IsNullExpression`, `InExpression`, `Between`, `LikeExpression` and `Parenthesis` it never carries over the `isNot()` flag. So a clone of `a NOT IN (1,2)` becomes `a IN (1,2)`. This bug is dangerous because it yields valid SQL with the opposite meaning instead of an error. The fix is to call `setNot(original.isNot())` on each of these node types when building the clone. For `Parenthesis`, which is built through its constructor, I need to assign the new node to a local variable first so I can set the flag before returning it.

The `Function` branch assumes that any function without the all-columns flag has a parameter list, and it calls `getParameters().getExpressions()` without a null check. A call like `now()` probably parses with null parameters, which causes a NullPointerException. I'll require a non-null parameter list before copying the arguments. I'll also turn the bare `else` into an explicit `isAllColumns()` check, so a parameterless function is not wrongly marked as `*`. In that case the clone keeps the name and has no parameters, which matches the source node.

The aggregate detector's anonymous visitor overrides `visit(Function)` and only tests the function's name. Because the override never delegates, the adapter never walks into the arguments, so `coalesce(sum(x),0)` is reported as having no aggregate. Calling `super.visit(function)` after the name test restores the descent. It probably reaches the parameter expressions through the base visitor, but I should check that the base class actually traverses `ExpressionList` items. The result is a holder that only ever gets set to true, so visiting more nodes cannot clear a positive answer.

Tests should clone each negatable form and compare the `toString()` output with the input: `NOT LIKE`, `IS NOT NULL`, `NOT IN`, `NOT BETWEEN` and a negated parenthesised group. They should also check that the non-negated forms stay non-negated. Other checks are cloning `now()` without an exception and without gaining `*`, cloning `count(*)` and keeping the `*`, and detecting `sum` nested inside `coalesce`. Other negatable node types, if the cloner handles any beyond these, still need a separate look.